In FrameActivity, the list that holds the 50 frame image URLs is named arr_more. That name doesn't say what the list holds and reads like it was copied from an unrelated "more" screen. Rename it to reflect that it holds frame URLs, so the code is easier to follow, with no change in behaviour.

FrameActivity fills arr_more in a loop from 1 through 50 with getString(R.string.url) plus the index plus ".png". It hands that list to FrameAdapter and, in onClick, reads the chosen entry into Universal.frame_path before finishing. The field is private, so every use is inside this class: the declaration, the add in the loop, the adapter construction, and the get in onClick. Renaming it to arr_frame touches only those four places and nothing outside the file. The GridView grid_more also carries the "more" name, but it is probably bound to a layout ID, so I'm leaving it alone to keep this a pure field rename.

Nothing about behaviour should shift. The URLs, their order, and what the adapter receives stay the same, and so does the value written to frame_path. There's no logic to test beyond the build succeeding. A quick check is that tapping a frame still sets frame_path to the matching URL and returns.